Two ad-network providers mishandle the activity lifecycle. The Chartboost interstitial provider hears pause, resume and stop but never start, so the SDK is not told when the activity comes back to the foreground. The SponsorPay provider should drop a video result that arrives after it is destroyed rather than report it to native. The ad-network tests should check both behaviours.

The Chartboost test currently drives the activity through pause and stop, destroys the provider, and compares the "Mab" log with a list ending in "onPause", "onStop". The provider adds and removes handlers for OnStop, OnPause and OnResume but has none for OnStart, so a restart is never passed on. I am registering an OnStart handler next to the others, under the same "onStart" name in both the add and the remove, because the comment there warns that handlers stay registered when the names differ. The test then needs to call restart() after stop() and expect "onStart" as the last log entry. That shows the handler fires before Destroy runs.

For SponsorPay, the existing loop feeds video results through the shadow activity and then waits for "reward3", "closed3", "closed3". I want to add Destroy followed by a late onActivityResult with request code 59021 and a CLOSE_FINISHED status, then the same await again. Repeating the await probably checks that the recorded callbacks are unchanged, so a result arriving after Destroy gives no new reward or close. It also checks that the late result does not throw once the provider's state has been cleared. The provider side of that guard still needs a look to confirm that it drops the result.